Calling destroyActivity with one activity name finishes every activity registered in the application's tracking map, not just the named one. Entries are also never cleared, so finished activities stay referenced. Only the named activity should be closed and forgotten, leaving the other screens open.

Right now destroyActivity ignores its activityName argument. It loops over every key in destroyMap and calls finish() on each stored Activity, and it never removes anything. So any caller that wants to close one screen tears down all tracked ones. Finished activities also stay reachable from a static map, which probably leaks them.

The simplest fix is to call remove(activityName) on the map. It returns the stored Activity, if there is one, and drops the entry in the same step. I null-check the result, because a name that was never registered, or was already destroyed, should be a quiet no-op rather than a crash. I should look at existing callers in case any relied on the finish-everything behaviour. I also reword the comment near the FileProvider call so it says FILE_PROVIDER is the authority the manifest declares. A test should register two activities, destroy one by name, and check that only that one is finished and removed. Destroying the same name again should do nothing.